The static touch-up handler in ShortcutSwipeController is harder to read than it needs to be. It copies the controller, the recycler view and the active-touch flag into extra local variables that are used only as aliases. Its float offset parameter is named as a horizontal offset, but it is forwarded as the vertical offset when the row is redrawn. I want the handler tidied so its names match what the values actually are. Behaviour must not change: resetting the row, restoring clicks, re-enabling scroll, icon-tap navigation and clearing the swipe state should all work exactly as before.

Right now handleTouchUp starts by copying three of its parameters into new locals: controller becomes shortcutSwipeController1, recyclerView becomes recyclerView1, and isCurrentlyActive becomes isActiveTouch. The rest of the body uses only those copies. All of them are final, and nothing reassigns the originals, so the copies add nothing. They just make the reader check that two names point to the same thing. The one local worth keeping is swipeHandle, which caches controller.dashboardHolder and is null-checked before navigation.

The float parameter is called dX, yet the reset call passes superOnChildDraw the arguments c, the recycler view, the holder, 0f, then this value. The horizontal slot gets a hard 0f, and the incoming value goes into the slot after it. In the usual onChildDraw order that next slot is the vertical offset, so calling the parameter dX is misleading. Renaming it to dY makes the name match how it is used. I will not change which slot it goes into, because this is meant to be a readability fix only. Changing the call would alter how the row snaps back. A reader might also take the name as a hint that the call is wrong and "fix" it, and this rename guards against that.

My approach is to delete the alias locals and use controller, recyclerView and isCurrentlyActive directly throughout. That covers the superOnChildDraw call, the NoOpTouchListener assignment, the loop that marks every child clickable, resetPending, iconBounds, both swipeState comparisons, and the final reset of swipeState and activeHolder. I considered keeping the aliases and giving them better names, but the parameters already have good names, so a second set would only repeat them. Java passes arguments by position, so renaming a parameter cannot affect any caller. I will still search the project for callers of handleTouchUp to confirm none of them leans on the old name in documentation or comments.

The behaviour needs to stay the same in a few specific cases. When the action is not ACTION_UP, the method must still do nothing. When dashboardHolder is null, navigation must still be skipped, and the swipe state must still be cleared. The icon-bounds check must still read from the same iconBounds field. The left and right branches, which use the adapter position and build the intent with the "acc" extra, stay untouched except that they now read swipeState through controller.

A test should check what the method does on an ACTION_UP event. superOnChildDraw should receive 0f followed by the passed float, along with the original actionState and active flag. Every child of the recycler view should become clickable, resetPending should be false, swipeState should be GONE and activeHolder should be null. A second test should feed a non-UP action and confirm that none of that state changes.